When a motorcycle sends its tire positions to the box, the values can be one lower than what the screen shows. A 26 ℃ sensor displayed as 78.8℉ goes out as 25 ℃. The box should receive the shown temperature and pressure in either unit.

In MotorcycleMode the position export builds a TpsPosBean for each bound sensor. In ℉ mode it turns the displayed text back into Celsius with (value − 32) / 1.8. For 78.8 that gives slightly under 26, and the later toInt truncates it to 25. Pressure has the same flaw: kpa.toInt() truncates, so a value meant to be 230 but stored as 229.999… goes out as 229. The cause is binary floating point combined with truncation. The display text is correct. Rounding at the point of conversion, with roundToInt on the ℉ result and on kpa, is the direct fix. Widening the string format or adding an epsilon would only hide the error for some values.

TruckViewMode and MainViewMode build the same bytes, so they need the same ℉ rounding, and TruckViewMode the same pressure rounding, as MainViewMode already rounds pressure. kotlin.math.roundToInt probably needs importing here. A test should bind a 2.30 bar, 26 ℃ sensor on the motorcycle and the truck. It should then check that 26, 0, 230 reach the box in ℃ and again after switching to ℉.